When the favourite routes screen is closed, it still seems to react to routes saved elsewhere. Saving a route from the finder screen after the routes screen has been destroyed adds the route to that dead list. A closed routes screen should stop receiving updates, so it neither leaks nor changes stale state.

The existing test builds ActivityMyFavouriteRoutes with setup() and then only keeps the activity, so it can never drive the lifecycle afterwards. It saves a route through the finder, checks the route is listed, opens it, deletes it, and confirms the empty view is back. The routes screen probably registers a listener or observer for saved routes when it is created and never removes it. After destruction, a later save would still refresh its adapter. That keeps the activity alive and changes a list nobody can see.

I want the production side to unregister in onDestroy, or in a matching lifecycle pair, rather than checking isDestroyed inside the callback, because that still leaks. In the test I keep the ActivityController so I can call destroy(). Then I tap save_btn on the still-open finder again and assert the routes adapter's item count stays at 0. That pins down that a destroyed screen no longer receives updates. I still need to check which class holds the registration.